When a readback file name has no extension but sits in a folder whose name contains a dot (for example a directory like "readback.v"), the Readback Configuration Memory Device dialog mistakes the folder's dot for an extension. The selected format's extension is not appended, and changing the format can rewrite the path itself. The path should be kept intact and the chosen format's extension added to the bare file name.

Today the dialog decides whether a name already has an extension by calling fileName.lastIndexOf('.') and only appends the selected format when that index is below zero. The format-change handler does something similar: if the last dot is at index 2 or later, it swaps what it takes to be the extension. Both checks look at the whole path, not just the last component. So for a path like ".../readback.v/rb", the dot in the directory counts. No ".bin" gets appended, and a format switch can replace the tail of the path after the folder's dot, which corrupts the directory portion. The fix is to compare the last dot against the last path separator, checking both '/' and '\\' because users may type either on Windows. A dot counts as an extension only if it lies after the separator.

I keep the existing "index 2 or later" condition in the swap path and add the separator test on top, so names that worked before behave the same. The test should create a temporary directory with a dot in its name and enter a bare "rb" inside it. It should then select BIN and check that the echoed readback_hw_cfgmem command uses "-format bin" and a file path with the folder unchanged. The test should first create a cfgmem on the current device if there is none.